Our generated view-binding classes don't agree on how they look up child views. Depending on the file, they go through `bindingsupport.ViewFinder`, `common.ViewFinder`, `o.ViewFinder` or `o.ChildViews`. Each does the same job, and it is unclear where some of them come from. The item_bill_reference_saved binding is one of the classes affected. I want every binding to use the standard lookup that ships with the AndroidX view-binding library. That gives one well-known behaviour to reason about and fewer private helpers to maintain.

Right now `ItemBillReferenceSavedBinding.bind` resolves `imvLogo`, `tvCustomer`, `tvFactureNoName` and `tvTitle` through `bindingsupport.ViewFinder.findChildViewById(view, id)`. It casts each result and checks it for null before moving on. The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency here. That library provides `ViewBindings.findChildViewById` for exactly this lookup. Sibling classes like `ItemBillerBinding`, `DialogRequestWaafiCardBinding` and `FragmentCustomGroupCallInfoBinding` each carry their own copy under a different package name. I'm not fixing a fault in the lookup itself. The problem is the duplication and the inconsistency between classes.

The smallest reliable step is to swap the import for `androidx.viewbinding.ViewBindings` and change only the receiver of the four calls. The casts, the order of lookups, the null checks and the constructor call into `(LinearLayoutCompat) view` all stay exactly as they are. The surrounding `flowState`/`flowOffset` arithmetic is outside the scope of this rename, so I'm not touching it here. I'm not wrapping the library call in yet another local helper, because that would just recreate the problem.

The other binding classes need the same treatment, including any that aren't on my list yet; I should search for every `findChildViewById` caller. After that, I need to check whether any of the old helper classes still have references. Any that don't can probably be removed. A test should inflate the layout, or build a `LinearLayoutCompat` holding children with the four IDs, and assert that `bind` returns a binding with each field pointing at the right child. A second case should leave out one child and confirm that `bind` takes the missing-view path instead of returning a binding.